Three things in the app misbehave. Tapping the button to switch WiMAX mode freezes the screen: the router request and the wait of several seconds after it happen on the UI thread, so the progress dialog never gets a chance to show. Returning to the main screen calls the wrong parent lifecycle method, so resume callbacks are never delivered. When the daily alarm fires without Wi-Fi, the receiver gives up before arranging the next alarm. The switch should keep the UI responsive, resume should behave like a normal resume, and daily checks should keep being scheduled.

In MainActivity's mode-switch handler a background Thread is started, but its run() immediately posts a Runnable to the handler. All the real work happens inside that Runnable: reading which radio button is checked, calling hwd15.setWimaxMode, and sleeping 3000 or 5000 ms with Boltz.sleep. So the thread is pointless. The network call and the sleep run on the main looper, and the progressDialog is blocked until the Runnable finishes. I move the mode choice, the setWimaxMode call, the message building and the sleep into the thread's run(). I capture the resulting mode and message in final locals, and post only the UI part: the toast (only when a valid mode was chosen, as now), progressDialog.dismiss() and closeActivity(). Posting the toast back is still necessary because it touches the UI. Reading the RadioButtons' checked state from the worker thread is a plain getter, which I accept here.

In onResume the method ends with super.onPause() instead of super.onResume(). I suspect this is why the framework never dispatches resume callbacks, and it is a one-word fix.

In AlarmBroadcastReceiver.onReceive the Wi-Fi check returns first. The later branches, which probably store CheckTime and reschedule the next alarm, are then skipped entirely. I move the Wi-Fi guard below that block, right after the "impossible" else branch, so the clock read and the rescheduling still happen and only the network work needs Wi-Fi. I still need to confirm that nothing between the old and new position depends on connectivity.

For tests, the mode-switch test should click the button, give the worker a moment, idle the main looper, and assert that ShadowProgressDialog's latest dialog is still showing. If the work were still posted to the main thread, idling would run it and dismiss the dialog. Then AppHost.tick() and the existing mode and toast assertions follow. The resume test registers an ActivityLifecycleCallbacks proxy, clears its record after pause, and expects exactly onActivityPreResumed, onActivityResumed, onActivityPostResumed. The no-network alarm test now also expects the next alarm at day 1 00:00:00, alongside the existing 23:59:30 one.